When a review-status filter is picked in the archive tab, the mistake list comes out empty, because two status checks both apply one after the other. Each status option should show only its own group of mistakes. Filtering by mastery is useless while it always shows nothing.

In ArchiveTabContent the list passes through a chain of independent `if` filters: time, subject, status, then error type. The two status filters both run on `statusFilter.value`. The first keeps items whose `reviewStatus` is "mastered". The second then keeps items with `reviewCount > 0` and `reviewStatus` "pending". When both run, no item can meet both, so the list is empty. Making the second check an `else if` ties the pair into one choice, so at most one status filter applies. The time, subject and error-type filters and the sorting stay as they are.

The two conditions read the same in the source, both comparing against "". That needs a look: if the literals really are equal, the pending branch can never be reached. A test should set each status option in turn and check that mastered items, and reviewed pending items, each show up and are not empty.